With corrupted anvils switched on (/anvilcorrotte attiva), merging a tool with a book at level 0 works, but the anvil ignores renaming. A name typed into the anvil does not reach the merged item. An item placed alone with only a new name typed does not give a free renamed copy. Players expect the anvil to keep its usual renaming behaviour, at no cost, when corrupted anvils are on. The wanted outcome: the typed name is carried onto the free merge result, and a lone item can be renamed for free with its enchantments unchanged.

The test helper `anvil` opens an anvil for the player and puts the left item in hotbar slot 0 and the right one in slot 1. It then sends console clicks as pairs: 30 then 0, 31 then 1, and finally the result slot 2 twice. It returns whatever ends up on the cursor. There is no way to type a name, so the tests only check enchantment levels, repair and the player's level on the merge. The corrupted-anvil result logic probably builds its output from the merged enchantments and repair alone and never reads the name the player typed. It probably also produces nothing when the right slot is empty. Either way, renaming is lost as soon as corrupted anvils are on. That is the behaviour to fix, and the tests need to be able to show it.

The name has to be typed after both items are in place and before the result is taken. That matches how a player uses the anvil, and the result is recomputed when the name changes. The nested loop over pairs puts the result click inside the same fixed sequence, so nothing can be slotted in between. I am replacing it with a flat run of clicks 30, 0, 31, 1, then an optional rename line, then the click on slot 2. I considered adding a second helper just for renaming. A single helper with a `rename` argument, where null means nothing is typed, keeps every call site using the same steps. The console then needs a rename action next to click. Whether it exists and sets the anvil's item name the way a client would still needs a look.

In the main corrupted-anvil test, the merge of the damaged pickaxe and the enchanted book now types "Piccona". Besides the existing checks on the level map, zero damage and the player staying at level 0, it should assert that the hover name is "Piccona". A second call puts the pickaxe in alone with an empty right stack and the same name. The result must carry the name and keep exactly efficiency 5 and unbreaking 2. That shows a lone rename neither drops nor changes enchantments, and it costs nothing since the player has no levels.

Two edge cases stay as they are. With corrupted anvils disabled, the vanilla merge still needs levels the player lacks, so that call passes null and must still return empty. Typing a name must not accidentally make it succeed. The level-cap test merges two pickaxes with no name typed, so it also passes null and keeps checking that fortune is capped at 5 while corrupted enchanting is off.

On the production side, the corrupted-anvil path has to take the typed name into account when building its result. It also has to accept an empty right slot when a name differs from the item's current one, still without a level cost. The tests should fix three points: the name appears on merged and lone results, enchantments are unchanged for a lone rename, and the disabled path is unaffected.